Every Robolectric test class that talks to the stub backend repeats the same setup: it declares a StubServer field, starts it in @Before with startBackend(), and stops it in @After. That is noisy, and a new test can easily forget the teardown and leave a server running into the next test. Server lifecycle should be handled once and shared, so test classes only hold their own setup.

Right now VerifaceTest keeps a lateinit StubServer, assigns it from startBackend() at the top of its @Before, then seeds the verifaceTokens table, initialises VerifaceApi with the token, and points HttpUtils at server.baseUrl(). Its @After only calls server.stop(). CorelibJobsTest, ServiceTest, VerifiedTest, IpcamTest, GzStartTest and ConsultationQueueTest repeat the same pattern. I want a BackendTest base class in corelib that owns the server field and its start and stop, and each test class extends it. I prefer a base class to a JUnit rule because tests already read the bare name server, and inheritance keeps that unchanged with no call-site edits.

The ordering matters. The base class's @Before has to run before the subclass's setUp, because VerifaceTest seeds the table and reads baseUrl at once. JUnit 4 runs superclass @Before methods first, which covers that. Teardown has to stop the server after any subclass @After. ConsultationQueueTest has its own cleanup, with a comment about a queue polling the next test's server, and I still need to check that it fits with the base teardown. In VerifaceTest the org.junit.After and server.StubServer imports can go, but @Before stays. The existing tests pass if they still find a fresh, seeded server each time.